Several test classes each keep their own private helper that reads the next started activity from Robolectric, checks its class and returns the intent, and sometimes builds it too. The copies drift apart and clutter the tests. One shared, consistently typed helper is wanted.

In HomeFragmentTest, opens clicks a view through OlderApp.click, then calls shadowOf(main).getNextStartedActivity(), asserts the component's class name against screen.getName() and returns the intent. StartedDirectlyTest has its own assertNextStarted, and AccountTest has a next helper that also builds the started screen. Those are three copies of the same check. OlderApp already holds shared test steps like click, so I am putting nextStarted there, which returns the checked intent, and started there, which also builds and sets up the activity. I am not keeping per-class helpers.

The screen parameter narrows from Class<?> to Class<? extends Activity>. That lets started return the concrete activity type, and it catches a class that is not an activity at compile time. assertOpens and opens take the same bound and now just delegate. The shadowOf import leaves this file, and an Activity import comes in for the bound. The callers in StartedDirectlyTest and AccountTest switch to the shared helpers. Their now-unused imports and their old private helpers go too. The existing home-screen assertions should keep passing unchanged.